Reminders the web app wants to show at a set time only work through the existing snooze path. The web page needs a way to schedule local medication reminders that fire on time, exact when the system allows it and inexact otherwise, and that skip medications the user has deleted.

Today the snooze handler in NotificationActionReceiver builds its PendingIntent and then, in the same method, gets the AlarmManager, computes a time 15 minutes ahead and sets the alarm. It prefers an exact alarm and falls back to an inexact one when SCHEDULE_EXACT_ALARM has not been granted on Android 12+. Scheduled reminders coming through the new JavaScript bridge in MainActivity need exactly this exact-or-fallback logic. Copying it would let the two copies drift apart, so I move the AlarmManager part into a package-visible static setAlarm(context, snoozeAt, pi). The snooze method keeps computing its own time and calls it, and the bridge can call it with the "at" value from the JSON.

I keep the null check on AlarmManager inside the helper, so both callers inherit it. The parameter keeps the name snoozeAt even though it is now generic. Tests should check that a reminder set through the bridge triggers at the requested time and posts its notification. They should also check that a reminder for a medication deleted through the bridge is skipped.